Our notifier singletons are built on several different listener base classes, each with its own names for dispatching to listeners and for resetting the singleton. The language-change notifier should use the single shared listener base, while still fanning language changes out to every registered listener.

Today LanguageChangeNotifier extends the BaseListenerManager from the ws.core.observer package. notifyLanguageChanged dispatches through notifyListeners with a ListenerCallback whose onCallback casts each listener and passes the same isRtlChanged value. The singleton reset sits in resetInstance. Other notifiers differ: DiscoverNotifier uses a ListenerManager with ListenerAction, run and clearInstance. The project is moving all of them onto one base in ws.common.listener, so this class has to follow. I am doing a straight migration rather than keeping an adapter over the old base, because that would only preserve the split.

The new base iterates a copy-on-write list in insertion order and ignores duplicate adds. It calls onRelease after the last listener is removed, so moving the instance = null reset into onRelease keeps the singleton rebuildable. I still need to check that the old base reset at the same moment. Any remaining users of the core.observer base need a look before it can go.

Tests should pin three things. Every listener gets the same isRtlChanged value, in the order it was added. Removing the last listener makes getInstance return a fresh notifier. A listener that removes itself during dispatch does not disturb the others.